The litter-matching screen is hard to read because of misleading local names and bare numbers. The grid of cells is held in a variable called `tlike`. The result container is called `board`, which also shadows a Board field and needs a comment to explain it. The help dialog's group is called `buttons` even though it holds the whole help image. Alignment is passed as raw integers such as 1 and 4. A few temporaries exist only to be passed along once. I want the screen to read plainly, with the same visual output and behaviour as today, matching the cleanup happening in the sibling screens.

In the board setup, a GridLayout is built with 4 rows and 4 cols, a 170 by 205 cell pitch and an origin of 18, 22. Each Cell is placed at positionOf(n++) in the order of the wastes array. The variable holding that layout is named `tlike`, which tells a reader nothing. Renaming it to `grid` makes the positionOf call obvious. None of the layout numbers change, and the comment about the 2 px and 1 px gaps still applies as written.

In the result view, a local Group called `board` holds the result tag, the ResultPanel and the button row. A comment currently warns that it is not the Board field. That comment is only needed because the name collides. If I call the group `box`, the collision goes away and the comment can go too. The help dialog has the same kind of problem. Its imageGroup is stored as `buttons`, yet it holds the whole help_lian image and is the thing that slides in from the left by sceneWidth over 0.3f. `box` fits it as well. Both are method locals, so reusing the name in two methods does not conflict.

The magic numbers matter more. ResultPanel is constructed with 1 and ButtonRow with 4. Those values read as libGDX Align constants, where Align.center is 1 and Align.bottom is 4. Writing them as Align.center and Align.bottom keeps the runtime values identical while stating the intent. The sibling screens make the same substitution: ResultPanel(tagY, Align.center) in the trash and quiz screens, and align(Align.bottom) for the buckets in the line screen. That tells me the convention is shared. I should confirm that Align is imported in this file, and add the import if it is missing. I chose the existing library constants rather than defining new local ones, because anyone who knows libGDX recognises them immediately.

A few temporaries can be inlined without changing the order of evaluation. `boolean empty = isBoardCleared()` is used only in the following if, so the call can sit in the condition directly. isBoardCleared is still called exactly once at the same point, after score += 10 updates the label. In shareScore, the message string is built and passed straight to game.sdkHub.share, so it can be passed inline. The Chinese text and the score concatenation must stay character-for-character the same.

The edge cases are all about keeping behaviour identical. The 1 s delay before finish(), the ordering of addTo calls (row into panel, panel into box, box into this), titleBar.toFront, and the loadInter call all stay as they are. In the help dialog, the offset and moveBy still act on the same group, because uiBuilder.use(box) refers to the group saved from lastGroup(). I also need to watch that no other local in those methods is already named `grid` or `box`, so nothing gets shadowed.

There is no new logic to test. A check should confirm that the 16 cells still land at the same positions for indices 0 through 15, and that clearing all pairs still reaches 80 and opens the result panel after the delay. It should also confirm the result panel is centred with its button row bottom-aligned, as before, and that the help still slides in from the left. A simple compile plus a manual run of the screen would cover it.